When a photo fails to load, its screen shows almost nothing: no background, probably no commands, and no explanation. The screen should instead show the loading or error text in the middle, along with the usual screen chrome, so users understand what happened and can press Back to leave.

Right now `paint` calls `super.paint(g)` only inside the `imageReady` branch. When `setImage` never succeeds, `imageReady` stays false, so the base screen never paints. That base paint probably draws the background and the soft-key commands, so a failed load leaves only the message drawn 12 px below the top. The `loadingText` field, which is "Kan plaatje niet laden" for a missing photo, is never drawn. I could draw the commands myself in the else branch. It is simpler to always call `super.paint(g)` first and limit `imageReady` to gating the sprite.

In the not-ready case I draw `loadingText` in black, in a small proportional font, centred horizontally with its baseline at mid-height. The field's javadoc needs updating to say this. The test should open the broken entry from errors.xml, check the loading text, press the right soft key (Back), and confirm it returns to the errors scene. That shows the commands still work after a failed load.